The edit-trip test waits only until the trip name field shows "Summer in Italy" and then types into it. A loading overlay may still be over the screen at that point, so the test can act on a view the user couldn't reach yet and pass or fail by chance. The test should wait until the screen has settled.

Right now EditTripActivityTest builds EditTripActivity and calls idleUntil until the tripName EditText holds "Summer in Italy". Then it calls setText on the field. The text can be filled in before the screen's loader goes away. So the test may work with a view that a real user couldn't touch yet, and its outcome depends on timing. The same kind of wait is being tightened in other tests, and they all use a shared underLoader helper from the test package.

I'll import underLoader and add !name.underLoader to the existing idleUntil condition, keeping the text check. I'm not adding a separate wait afterwards, because the field should be ready when both conditions hold together. I still need to check that underLoader ends up false once loading finishes, or idleUntil will never return. The test should show that the edit only starts after the loader is gone and the name is loaded.